The test helper that launches the app from StartActivity through to MainActivity cannot step past the ad screen. When AdActivity comes up, the launch should behave the way a user does and close the ad, so that tests reliably reach MainActivity whenever an ad appears.

Host.launch builds StartActivity and then loops, following each activity's next started intent until it lands on a MainActivity. It throws an AssertionError naming the class if an activity started nothing. AdActivity probably starts MainActivity only once it closes itself, or once the user touches the close button. It registers itself as the touch listener on R.id.action_close. So the loop probably finds nothing started and fails, or would have to wait out a timer.

I'd rather not wait or advance the clock. Instead I dispatch an ACTION_DOWN MotionEvent to the action_close view when the current activity is an AdActivity, before asking nextStarted for the intent. This drives the real onTouch path a user would hit. That needs imports for MotionEvent and the app's R class. A test should check that Host.launch yields a MainActivity when an ad is due. The separate ad test still checks that the ad leads on to MainActivity.